Several callback and listener classes store a fragment in a field named `viewModel`. This produces confusing reads like `viewModel.viewModel` in the pagination listener. A count of leftover items is also misleadingly called a page count. The names should say what the values actually are, so the code reads correctly and is easier to maintain.

In PaginationLoadMoreTask, the constructor property `viewModel` is typed `PublicProfileReviewFragment`. Reaching the real view model therefore takes `viewModel.viewModel`, both in the `showProgressMore` guard and when `currentViewModel` is assigned. The local `remainingPageCount` is `totalCount - page * pageSize`, which is a number of items, not pages. The comment already says so: 45 total on page 2 at 20 per page leaves 5 items. I'll rename the property to `fragment` and the local to `remainingItemCount`. The logic stays identical. Only names change, so the paging behaviour, the early return while progress is showing, and the `selectedIndex` update are all untouched.

The same mislabelled field shows up in many small Function0/1/2/4 helpers that hold a fragment, such as AddNicknameAction, ArchiveHandler, SearchResultsLambda, EnableFlagAction and TradeViewHandler. I'll rename each field to `fragment` in the same pass so the convention is consistent. Some of these helpers already declare a local `fragment`, and it is now set from `this.fragment`, which is fine. Any other code that reads these public fields by name still needs checking so it compiles. No new test is needed beyond existing pagination behaviour.